Code that needs the brick layout of a brick-backed volume has to know whether it holds a 3D or a 4D brick volume and handle each class separately. Both kinds should be reachable through one common type, so such callers can work with either without special cases.

BrickVolume3D extends Volume3D and BrickVolume4D extends Volume4D. Both read traces through a BrickSource and import VolumeGrid. Because they sit under different base classes, they share no type through which a caller can ask for the grid. I don't want to push getGrid up into Volume3D or Volume4D, since most volumes there are not brick-backed. A small interface in the seismic package, GridVolume, exposing only VolumeGrid getGrid(), lets both brick classes opt in while leaving the base hierarchy alone.

BrickVolume3D then implements GridVolume, and BrickVolume4D gets the same treatment. Each class probably already has a public getGrid() returning VolumeGrid. I still need to check that its signature and visibility match the interface; otherwise it must be added. Callers that now branch on the concrete class should be switched to test for GridVolume. A test should confirm that both a 3D and a 4D brick volume are instances of GridVolume and that getGrid() on each returns the grid of its source.